The planet picker popup in the advanced nakshatra screen passes a bare literal 0 as the group id when it adds its menu items. This hides what the argument means. It should use the platform's named "no group" value, so the code reads clearly and matches Android conventions, with no change in behaviour.

The planet change handler builds a PopupMenu anchored on binding.planetChange. It adds one item per entry in the planets map, using the index as the item id and the order and the planet's label as the title. The group id is the literal 0. That literal is the value of Menu.NONE, so nothing is wrong at runtime. The bare number just reads like a magic value next to the index arguments, and it is easy to mistake for an id or an order.

I'll swap the literal for Menu.NONE, which needs the android.view.Menu import. Item ids stay as the indices, because the click listener maps menuItem.itemId back through planets.keys.elementAt. That lookup, and the way binding.planetName gets the title, stay the same. Since the value is identical, no test should see a difference. At most, a check that choosing an item still sets the matching planet would confirm the order is kept.